The become-best-friend deep link crashes the app when its target user id is present but not a valid number, for example a malformed or tampered link. A non-numeric id should be treated as having no valid userId instead of crashing.

In DeepLinkBecomeBestFriendHandler.getResult, the TARGET_USERID param is read and, if it is non-empty, passed straight to rkWebService.autoFriendUser via userId.toInt(). Being non-empty doesn't make it numeric, so values like "abc", "12x" or anything above Int range make toInt() throw NumberFormatException. Nothing catches it, so a bad link crashes the app. The default result is already DeepLinkResult.NotSupported("Link with no valid userId"), and a non-numeric id should simply end up there.

The smallest fix is to also require userId.toIntOrNull() != null in the existing condition, leaving toInt() inside unchanged. That keeps the current control flow and default result. Wrapping the call in try/catch would also work but is heavier. A test should cover a numeric id (the web call runs), and "abc" and an out-of-range number (both return NotSupported with no call and no exception). Empty and missing ids should still return NotSupported.